The pay UI view bindings get their layout and view ids from the hand-kept PayUiResources class, through its LayoutResourceIds and IdResources holders. They should use the module's generated R class instead, the way other view binding code does. Hand-copied ids can drift from the real resources. When they drift, a binding inflates the wrong layout or fails to find a view. The name mapping is also inconsistent: payTitle stands for a layout and titleText for an id. The bindings should resolve every layout and id straight from the ui module's resources, and their inflate and bind behaviour should stay as it is.

Right now ProfileCardBinding.inflate inflates PayUiResources.LayoutResourceIds.profile_card with attach set to false. If attachToParent is true, it then adds the view to the parent. bind walks nine required children inside a labeled missing block, from profile_card_avatar to profile_card_footer. Each child id comes from PayUiResources.IdResources. If a lookup returns null, the block breaks out with that id still held for the missing-view error. The other bindings in the package follow the same pattern with their own layouts: PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding and RecyclerBinding.

The root issue is the extra layer of indirection. PayUiResources copies constants that aapt already generates in com.pririnor.payapp.feature.pay.ui.R. I want to depend on the generated class so an id cannot point at something other than the resource it names. I could instead regenerate PayUiResources or keep it alive as an alias, but either way there would still be two sources of truth. Importing R and using R.layout.* and R.id.* directly is simpler.

For most files this is a mechanical rename: the field names already match the resource names, such as profile_card_avatar and recycler_list2. PayTitleBinding does not match. Its layout is referenced as payTitle, but the resource is probably pay_title, so that one becomes R.layout.pay_title. Its id titleText stays R.id.titleText. I still need to confirm that every name exists in R in this module, including text, pay_text as both a layout and an id, text_label_text and single_image_image. I also need to check that the package really is feature.pay.ui and not a parent module whose R lacks these resources. Further files reference PayUiResources too and need the same swap. After that, I need to decide whether PayUiResources can be deleted or still has other callers.

Behaviour has to stay identical. The lookup order in bind, the inflate-with-false-then-addView pattern and the ConstraintLayout root cast all stay as they are. The error message still gets the id that failed. A test should inflate each layout and assert that bind returns a binding with non-null fields. For ProfileCardBinding, a root missing one child such as profile_card_footer should make bind throw, and the error should name that resource, so the ids line up with the real resources.